The modify-receipt screen has several bookkeeping bugs. Adding a payment account row doesn't show up properly. Deleting a row always drops the last one, not the one tapped. Leaving the discount field empty makes saving crash. Re-picking receivable bills stacks the new unverified total on top of the old one. That row can also stay hidden after a non-empty pick. Switching the receipt type to the first option leaves stale bill ids and totals behind. Picking images appends duplicates of the earlier picks. All of these should behave correctly so the saved receipt matches what the user sees.

Today, adding an account row appends a bean to receiptViewBean and then calls notifyItemChanged with receiptViewBean.size. After the add, that value is one past the last valid index, so the adapter is told about a position that doesn't exist and the new row isn't inserted. The correct signal is an insertion at size-1. The delete callback has the mirror-image bug. It notifies removal at the tapped position it but then removes the last element of the list. I'll remove the element at it first and only then notify. The following notifyDataSetChanged can stay as a safety net for the positions.

On save, zdDiscount is built straight from edDiscount's text. BigDecimal throws on an empty string, and the existing comment admits it. An empty discount field naturally means no discount, so I'll map empty to BigDecimal.ZERO and parse anything else as before. Non-numeric text will still throw. I'm not widening the scope to input validation here, and the field's input type probably already restricts what can be typed, though that needs a look.

The picker result for request 322 clears listsInformation and listId but never resets totalwhxAmount before the loop adds each bill's whxAmount. Each re-pick therefore shows the old total plus the new one. Resetting it to 0.0 alongside the other clears fixes the total. The same block hides LLWhxAmount on an empty selection but never shows it again. After picking nothing and then picking something, the row stays gone and saving skips hxAmount. I'll set it visible in the non-empty branch. The receipt-type selector's position 0 has the same staleness. It clears listsInformation but leaves listId and totalwhxAmount behind, and those presumably feed the saved payload. I'll clear both there too.

For images, PictureSelector returns the full current selection each time, probably because selectList is passed back in as the preselected list. Appending that result to selectList duplicates earlier picks. Clearing selectList before addAll makes the list mirror the selection. I'll check that the selector really does receive selectList as the prior selection. If it doesn't, clearing would drop earlier images, and appending would be right after all.

Tests should cover these cases:
- Adding rows shows each new row at the end.
- Deleting a middle row removes that exact row, and deleting when one row remains still shows the "不能删除所有收款账户" toast.
- Saving with an empty discount sends zero.
- Picking bills twice shows only the second selection's total.
- An empty pick followed by a non-empty pick shows LLWhxAmount again.
- Switching to type position 0 leaves no ids or total.
- Reopening the image picker doesn't duplicate images.